The helper in the prefs package that stores desktop settings is called DeviceProfileHolder, but it holds no device profile. It reads and writes wallpaper blur and the hide-and-show flag and delay. The name misleads readers. Give it a name that matches its job, and keep the launcher behaving exactly as it does now.

In onCreate, the application class seeds LauncherAppState from the stored settings. It reads isHideAndShowEnabled and getEffectiveHideAndShowDelay from prefs.DeviceProfileHolder. DesktopSettings, SeekBarPreference, DelayBarListener and the tests reach the same class for applySettings, the wallpaper blur getter and setter, setHideAndShowDelay, getHideAndShowDelay and delayToProgress. None of these has anything to do with a device profile, so the class name hides what the code does. I am renaming it to DesktopPrefs and keeping it in the same package. An alias or a forwarding class is the other option, but it would leave two names for one thing.

This is a pure rename. Every call site has to move in the same change, including fully qualified uses like the one here. Otherwise the build breaks. The method names and their behaviour stay the same, including -1 meaning disabled and the 8s default on enable. The existing DesktopSettingsTest assertions only need the new qualifier. They should still pin the 2–30s clamping and the sync between stored value, text and LauncherAppState. I should also search the rest of the project, probably manifests or other callers, for leftover references to the old name.